On the guest message, message alert and news ticker list screens, the field holding the server's paging flag is named as if it meant "a next page exists", yet scrolling requests another page only when it is false. The name reads backwards, which makes the pagination logic easy to misread. The field name should match what the flag means, the same way on all three screens, with no change in behaviour.

Today, in the scroll listener, a downward scroll checks isLoading && !isNextPageUrl. When both hold, it sets isLoading to false, increments page, shows mPbLoadMore and sends one more request. The response callback stores its isNextPageUrl argument into the field before anything else. So a true value means "stop loading", which is really "this is the last page". The name says the opposite, and the comments have to explain around it. The fix is to rename the field to isLastPage and keep every condition exactly as it is. Inverting the stored value to fit the old name would also work, but it would touch every comparison and risk flipping the logic on one screen and not another.

I am leaving the callback's parameter name alone. It probably belongs to a listener interface with other implementers, and renaming it is a separate change. The assignment just becomes this.isLastPage = isNextPageUrl. The comments in all three activities that mention the flag need the new name too. The unused visible, total and past-visible counts stay untouched. A test should pin down that a false flag lets a downward scroll request exactly one next page, that a true flag stops further requests, and that an empty response still updates the flag.